In the changelog check, the variable holding the stored value is called pkgVersionName, even though it holds the version the user last accepted, not the package version. This misleads anyone reading the comparison. It should be renamed so the name says what it holds, with no change in behaviour.

Right now the code reads PREFERENCE_CHANGELOG_ACCEPTED from the changelog preferences, with a default of "", into a local called pkgVersionName. It then shows the dialog when that value does not equal appVersion. The name suggests the value comes from the package, so the comparison reads as if it checks the app version against itself. In fact it compares the stored accepted version with the running one. I will rename the local to acceptedVersion to match the preference key and the comment about the "" default. I am not restructuring the check. The logic is correct: a fresh install shows the log, and any version change shows it again.

The variable is local, so nothing outside this method is affected. Other files in this cleanup get similar renames, so it fits that pass. Behaviour stays the same. If there is a test, it should still cover three cases: an empty preference shows the dialog, a different version shows it, and an equal version does not.